The startup task that registers each entity's named queries with the Panache recorder is harder to read than it needs to be. Every class name sits in its own throwaway local before going into the map, the results array is kept in a local only to be passed straight on, the recorder call carries a redundant cast to Map, and a comment has a grammar slip ("slots 1 is unused"). I want this tidied up like the sibling startup tasks, with the same map contents and recorder call, so the file is easier to review and maintain.

Right now deploy allocates a 14-element results array, stores it in a local, and passes it to deploy_0. deploy_0 creates the recorder in slot 0 and the HashMap in slot 12. It then fills the map from the sets in slots 3, 5, 7, 9 and 11, keyed by Lesson, PanacheEntityBase, Room, PanacheEntity and Timeslot. Each key string is first assigned to its own local such as lessonClass or entityBaseClass and then used once. The filled map goes into slot 13 and is read back as a HashMap before being passed to setNamedQueryMap with a (Map) cast. That cast is the only reason java.util.Map is imported.

None of this changes behaviour. It is only noise. The single-use string locals add nothing the literal does not already say. The Map cast is an upcast the compiler does implicitly, since HashMap is a Map. So I inline the literals into the put calls and drop the cast and the Map import. I also pass new Object[14] directly to deploy_0 and fix "slots 1" to "slot 1". I keep the HashSet locals such as lessonQueryNames, because their names say which slot belongs to which class, and that is the part that is easy to get wrong. I also leave the slot layout and the reading back through results[13] alone. Collapsing those would alter the structure that the comments describe, which is more than a cleanup should do.

The edge cases are small. The array size must stay 14, because slot 13 is the highest index written. The put order and the pairing of each class with its slot must be preserved exactly, so Lesson stays with 3, PanacheEntityBase with 5, Room with 7, PanacheEntity with 9 and Timeslot with 11. Because every set is still empty at this point, each class must still be present in the map with an empty set, not left absent. The raw HashMap passed to setNamedQueryMap should compile as before, apart from an unchecked warning at most. I should check there is no overload that the dropped cast was selecting.

The same tidy-up goes into the sibling tasks for the entity-to-persistence-unit map, OptaPlanner bean recording and Hibernate ORM build, so the style stays consistent. A test should pin down that after deploy the recorder holds a map with exactly those five keys, each mapped to an empty set.